The editor tests each build a fake device video in their own way. The trim test borrows a helper from VideoTrimTest and registers the file in the media store by hand. I want one shared way to put a video on the device, so each test stops duplicating setup and reaching into other test classes.

Right now EditorTrimTest calls VideoTrimTest.video to make a 60-second file and then calls MediaStoreProvider.add with a fixed date. VideoTrimTest.video writes 16 bytes into the cache directory. ClipJobsTest has its own loop for the same job. It writes PNG bytes into a DCIM folder so thumbnails decode, sets the ShadowMediaMetadataRetriever duration, audio, video and size keys, and then adds the file to the media store. ExtractMusicTest repeats most of that inline. Each copy drifts a little from the others, so I'm moving the ClipJobsTest version into EditorFixture as deviceVideo(name, durationMs, dateSeconds), which returns the path.

The trim test then makes one call with the same 60_000 duration and 1_700_000_000L date. Its file now holds real picture bytes and carries the full metadata, which is probably closer to what the gallery expects. ClipJobsTest and ExtractMusicTest switch to the helper, and their imports become unused. VideoTrimTest.video goes private because nothing outside that class needs it anymore. The trim test should still check that the chosen range reaches the editor.